Linked controls will stop building once the shared channel and menu-item APIs are renamed across the project. The node's strip field, the item-kind accessor and the helper that returns the two strips to link are to go by new names. Linked controls should compile after the renames and keep linking exactly the same items as before.

Right now the constructor reads `node.strip`, and both listeners filter with `info.getType()`. The first listener keeps only items of kind 5 and the final one keeps only kind 4; every other item is excluded. When the listener becomes active, it calls `build()` to get the strip pair that the `Session` gets started with. Those members are being renamed elsewhere in the project, so this class will no longer resolve them. StereoLink is also moving from `param.getType()` to `param.getCategory()` for kinds 14 and 10. I am adopting the new names here rather than adding compatibility aliases, because every other caller is being moved in the same way and aliases would leave two names for one thing.

The mapping is `strip` to `result`, `getType()` to `getCategory()`, and `build()` to `getPortPair()`. I still need to confirm that `getCategory()` returns the same numeric codes as before, because the 5 and 4 comparisons depend on that. I also need to confirm that `getPortPair()` returns the same `Pair<ChannelStrip,ChannelStrip>`. A test should pin down that `excludeItem` returns false only for category 5 (or 4 for the final listener) and true for every other category. It should also check that activating the listener starts a `Session` on the pair's first and second strips.